In the subscriber list, searching can show the same subscriber twice when the typed text appears in both their mobile number and their username. Also, the call button on each row starts a phone call on every touch, even an accidental brush or scroll, not on a deliberate tap. Each match should appear once, and a call should start only on a real click.

The search loop in SubcriberFragment checks each subscriber's mobile and then, separately, its username against the lowered search text. Both checks can add the same entry to searchList, so someone matching on both shows up twice. The simplest fix is to skip the username check when the subscriber is already in searchList. An else-if, as ContactListFragment now uses, would also work. The contains check does a linear scan, but the lists are probably small. Since contains relies on equals, it probably falls back to identity here, and that is enough because the same object from subscriberList is what gets added.

The call button in the ViewHolder uses an OnTouchListener that calls Util.call and returns false. That handler runs on every touch event, including down, move and up, so one press can fire several calls, and a scroll that starts on the button triggers one too. An OnClickListener fires once per completed tap. A test should check that a subscriber matching on both fields appears once, and that one tap on call places exactly one call.